The logging helper used across the login code offers more than one way to write a debug line. The DouYin login screen calls `Logger2.debug`, other screens call `Logger2.logDebug`, and error paths use yet another method. This makes the code inconsistent and makes it harder to find or filter log calls. All debug output in this screen, and in the other login and plugin activities, should go through one short, common debug call. The messages, their text and the login flow itself must stay exactly as they are today.

`DouYinLoginActivity` writes its debug trace through `Logger2.debug` at every step of the login flow. It logs an init failure with its code and message, the raw authorize response, the success, cancel and error branches, an authorize return of 1, a completed server login, and the focus-change timeout that fails the login as -132. These calls only record what is happening. None of them feeds into the tracking calls to `StatsTracker` and `ClientLogTracker` or into `onLoginFailed`, and none affects control flow.

The problem is the inconsistent surface of `Logger2`, not this file. Code elsewhere reaches for `Logger2.logDebug` for the same kind of message, as in the base plugin activity's lifecycle logging, and `Logger2.error` for exceptions where `Logger2.logException` already exists. The project is settling on one short debug entry point, `Logger2.d`. Every call site has to move to it so the older names can probably be retired later. In this file that means each `Logger2.debug(...)` becomes `Logger2.d(...)` with the same argument string.

I prefer renaming each call site over keeping `debug` as a thin alias that forwards to `d`. An alias would leave two spellings in use, and that is the situation being fixed. A mechanical rename keeps every message byte-for-byte identical. Every message says "DouYinLogin2Activity" even though the class is `DouYinLoginActivity`, and they are left alone, so anyone filtering logs by that prefix sees no change. Whether `debug` itself can go away depends on whether any caller still uses it, and that still needs a project-wide search.

The main edge case is behaviour: `d` must gate and format output the way `debug` did. If `debug` was silenced in release builds and `d` is not, or the reverse, the authorize response would start appearing, or stop appearing, in logs people rely on. I need to look at how `Logger2` implements both before treating this as a pure rename. The message strings are still built eagerly by concatenation at each call. That matches the current cost, so nothing new happens there. The timeout path's call to `StatsTracker.logError2` is a separate method and stays as is.

The same sweep reaches the sibling files. `DouYinCredentialsActivity` and `WeiboSsoLoginActivity` move from `debug` to `d`, and the Weibo activity's `Logger2.error(e)` calls become `Logger2.logException(e)`. `BasePluginActivity` moves from `logDebug` to `d`. In that same file the API-state calls move from `LoginFlowManager` to `ServiceLocator`. That is a related cleanup and not something this file touches. Other callers of the old logger methods probably exist in files I have not touched yet, and the search has to cover them too.

A compile of the module is the first check, since a missed or misspelled call fails immediately. Beyond that, a test should pin down three things. The DouYin success, cancel, error, return-of-1 and timeout paths still produce the same tracking events and failure handling: `onLoginFailed(true)` on init failure, `onLoginFailed(false)` on cancel and error, and -131 and -132 for the two synthetic failures. The logged text for those paths is unchanged. And, if `Logger2` can be observed in tests, debug output still appears under the same conditions as before.